When the server sends a clear-data command for a topic and the app's callback agrees, the local rows for that topic stay in SQLite. Only the sequences are reset. Stale rows therefore survive the re-sync next to the fresh data. Clearing should actually empty the topic's tables so the re-initialised data is correct.

Right now `clearData(topic)` in `SqliteDataManager` just returns null, so it does nothing. On a clear command, DownwardSync asks `onClearDataCommand`. If that returns false, the callback is asked once more and the answer is ignored. In either case only `SequenceManager.clear()` and `UpwardSync.init` run afterwards. Rows that the server has since dropped are never deleted locally, so they linger after a reinit.

I'll implement `clearData` by looking up the topic's `SchemaConfigDO` through `schemaConfigManager.findConfigByTopic`. For each `DBInfo` in its db info list, I'll run a DELETE on the table name from `generaterTableName(topic, tbl_name)`. DELETE keeps the schema in place, whereas DROP would force the tables to be recreated. If the config is missing, unsuccessful, or has no table list, the method returns SUCCESS. It also keeps going past a failed table and reports the last failure instead of stopping early.

DownwardSync needs to call `clearData` only in the branch where the policy is true, and its comments need updating to match. The test should insert a stale `cdss_order` row before the type=2 command, then check after the reinit that the row is gone and the two fresh rows for u5 are there.